Clean up lint and compiler warnings in the audio activity without changing behaviour. The code uses a single-use temporary for the storage permission check, a redundant cast on the track adapter's item lookup, and the deprecated Boolean constructor in a background task's result. That noise hides real warnings and the deprecated constructor should go. The same cleanup is going through sibling audio classes.

Three spots in this activity draw warnings but behave fine. In the permission request path, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into permissionState0, which is read once and only compared against PackageManager.PERMISSION_GRANTED. I can inline the call into the if condition and drop the local; the rationale branch stays as it is. In the play-by-index code, adapter.getItem(index) is cast to AudioItem, but the result is already stored in an AudioItem variable. That suggests getItem on TrackListAdapter already returns AudioItem, so the cast is redundant. I should confirm that return type before removing the cast, or the line won't compile.

In the background task, doInBackground returns new Boolean(updated). That constructor is deprecated and always allocates. Returning the primitive lets autoboxing use Boolean.valueOf, and the value onPostExecute receives is the same. The risk is a caller comparing results by identity, which is unlikely, but I'll check. There is no behaviour to pin down with a new test; a clean build with fewer warnings and the permission prompt still appearing when storage access is missing are enough. The sibling audio activities, services and playlist managers get matching edits.